The app view model fails to compile: its accessors for the daily sign-in, login, banner and user info results hand back the cached value where a typed `ResultLiveData` of the matching entity is declared. These should build cleanly without changing what callers receive.

`getUserDaySign`, `getLogin`, `getBanner` and `getUserInfo` each return `cache.getValue()` straight from its cache field. The declared return types are `ResultLiveData<UserDaySignEntity>`, `ResultLiveData<LoginEntity>` and so on. What `getValue()` yields is probably typed more loosely, such as a plain or wildcard type from the lazy holder, so the compiler rejects the assignment. Other classes have the same problem: `getLiveDataList` overrides are moving from `List<ResultLiveData<?>>` to concrete element types like `ResultLiveData<WalkHistoryEntity>`, and one activity now calls `getVm()` in place of `getViewModel()`.

I'll cast each cached value to the raw `ResultLiveData`. That makes an unchecked conversion to the declared generic type, which is the same approach as the existing `(List)` casts in those activities. Retyping each cache field exactly would be tidier, but the fields are declared elsewhere and still need a look. The runtime object doesn't change, only how it is typed. A check should confirm that each getter still returns its own cached instance and that the module compiles.